AnimDialog cannot be created in a usable way. Its only constructor passes a null context to AlertDialog, and it offers no way to give it the content view. Subclasses need to build it with a real context and a view, so it can be shown.

Right now the protected no-arg constructor calls super(null), so AlertDialog gets no context. The dialog probably fails as soon as anything needs a window or theme. The `view` field is never set by the constructor either, yet onCreate relies on it being present, and the Javadoc tells callers to set it before the first show. There is no clear way for a subclass to do that.

I'll replace the constructor with one that takes a Context and a View, passes the context to super, and stores the view. Making both constructor arguments puts the view in place before onCreate can run, so I don't need a setter. The onCreate comment should now say the view comes from construction. Only subclasses and classes in the same package that call the old no-arg constructor need to change, and they still need a look. A test should build a subclass with a real context and check that showing it applies the view and the outside-touch flag.